Several view bindings and adapters look up views and layouts by raw integer resource IDs, for example in TitledImageBinding.bind. The IDs should be written as symbolic R references so the code stays readable and stays correct when resource IDs are renumbered between builds.

TitledImageBinding.bind finds its ImageView and TextView through D1_2.f using hard-coded integers. These numbers are the generated values for item_icon and label_text at one point in time. If the resource table shifts, for example when a layout or ID is added, the constants silently point at a different view or at nothing. Then bind returns null or the cast fails. Nobody reading the code can tell which view each number means. Raw numbers like these show up in MultiViewAdapter, ThumbnailBinding, KeywordAdapter2, MultiLayoutBinding and ReportReasonDialog, so I am replacing them all together.

The fix is to import com.galdafen.droid.gifmaker.R and use R.id.item_icon and R.id.label_text. I keep the local imageId and textId variables and leave the null-check flow and the LinearLayout cast alone, so the behaviour only changes if the old numbers had already gone stale. I still need to confirm that each number maps to the name I use, since 2131362960 is label_text in every place it appears. A test should inflate the layout and check that bind returns non-null views with the expected IDs.